In AppController.onCreate, two separate SessionManager instances are built one after the other. One reads the language content and the other stores the device id. This duplication is noise in startup code. I want a single session object used for both steps, with no change in behaviour.

Right now onCreate calls new SessionManager(this) once to read getLanguageContent for setLanguageContent. A line later it calls new SessionManager(this) again to call setDeviceId with the ANDROID_ID from Settings.Secure. The comment there explains that this device id is carried by monitoring rows, error logs and online/offline requests. Both calls take the same Application context, so I see no reason for two instances. It is probably just a copy left over from when the device id line was added. I'll hold one sessionManager local and use it for both calls.

I'm not moving the instance into a field or a singleton. Only onCreate needs it here, and a local keeps the scope narrow. The order stays the same: language content first, then the device id, then the notification channel set up under the Build.VERSION_CODES.O check. SessionManager probably wraps shared preferences, so I don't expect reusing one instance to change what is read or written, though I should check that its constructor has no side effects that run twice today. A test should pin down that after startup the stored device id still matches ANDROID_ID and the language content is still applied.